The family message list should be built against the current message-delegate and view-type APIs that the rest of the messaging code now uses. Family, operation, contract and unknown messages must still show with the right layout and click handling. One shared rule for picking a message's view type should be used everywhere, so new message kinds are handled the same way on every screen.

In initView, FamilyMessageFragment registers four delegates for MessageModel.MessageItem on messageAdapter and links them with MessageViewTypeResolver.INSTANCE. FamilyMessageDelegate and FamilyContractMessageDelegate are built with extra trailing arguments, 1 and null, after the flag and the handler. Those arguments are unclear: they look like a default-argument mask and a placeholder, not real parameters. I am switching both to the plain two-argument form, flag plus handler, which I expect those classes now expose. OpMessageDelegate keeps its current argument list, since I have no reason to change that call. I am also switching the linker to MessageViewTypeSelector from app.chat.dialog, so this screen and the chat dialog pick view types by one rule instead of two.

I still need to confirm a few things. The selector must return indices that match the order of the to(...) call: family, op, contract, then UnknownMessageDelegate. Anything it cannot classify should still land on the unknown delegate. I also need to check whether MessageViewTypeResolver has any other callers before deciding what happens to it. A test should feed one item of each kind through messageAdapter and check that it reaches the right delegate. It should also check that ContactUserDetailHandler, MessageClickHandler, FamilyMessageAcceptHandler and ContractMessageClickHandler are still wired to their delegates.